Push notifications sometimes crash the receiver or get silently dropped. If a push arrives with no extra JSON payload, the app throws instead of ignoring it. And when the "voice" value under params is empty or the literal "null", the whole handler bails out, so a push_type carried by that same message never shows its order dialog. Both paths should degrade gracefully: tolerate missing extras, and still handle push_type without a voice.

In PushReceiver the received-message path calls JSONObject.parseObject(extra) and immediately calls containsKey on the result. When the extra string is absent, the parse returns null and containsKey throws. Inside "params", a missing-or-"null" voice triggers an early return, which means the push_type branch below it is never reached and no order dialog appears. I'll guard the parsed object with a null check in the same condition that tests for "params", and invert the voice test so playTipSound only runs for a non-empty, non-"null" voice while execution falls through to push_type either way. I prefer that over moving the push_type check above the voice check, because keeping the order intact leaves sound-then-dialog sequencing as it was.

The second handler further down parses the same extra before copying params into an intent; it has the same null hazard, so it needs an early return when parsing yields null. I'll update the comments to match. A test should send a push with null extra to both paths, and one with voice "null" plus a push_type, checking no sound is played but the push_type handling runs.